The "fields valid" signal for the car summary form only recomputes when the car, leasing flag, or a field's focus changes. Validity also depends on whether the car is already added, the input data list, and the loaded categories, brands and leasing companies. When any of those change, the signal stays stale, so the form can look valid or invalid wrongly. It should track them too.

Right now areFieldsValid is built with combineCarFlow over car, isInLeasing and a set of focus-change flows, and every emission just calls validateFields(shouldShowError = false). validateFields reads current state directly, so anything it depends on that is not among those inputs never triggers a fresh emission. carIsAlreadyAdded, inputDataList, listOfCarCategories, listOfCarBrands and listOfLeasingCompanies probably feed into it, for example the lists that arrive asynchronously after the car. That means the signal can keep reporting a stale result until the user happens to focus a field.

combineCarFlow already takes fifteen flows, so rather than widening that helper I wrap its result in the vararg form of combine, typed with Any? and Boolean, together with the five extra flows. The lambda ignores the values and calls validateFields again. The inner lambda's result becomes one input and simply gets recomputed. A test should change each of the five flows alone and check that areFieldsValid emits an updated value.